The app opens on a list of album names, and tapping one opens a separate screen with that album's photo grid. That is an extra step before anyone sees a picture. The start screen should show the photo grid directly. Tapping a photo should open a screen for that single photo, where it can be downloaded and opened in the editor. Back should return to the grid at the place it was left. If the app is recreated while a photo is open, the same photo should come back, even when the album's list has to be loaded again.

Right now MainActivity treats fragment code 1 as the photo list. When restoring it calls PhotoListFragment.newInstanceFromList with the saved bundle. showFragmentDelayed(mode) goes through showPhotoListFragment, which builds PhotoListFragment.newInstance(mode). The key handler gives back presses to PhotoListFragment.handleBack and consumes the key. Both save paths ask PhotoListFragment for getSaveState, and the second one adds extraNumPhoto and extraCurrentFragment = 1. All of this assumes the grid is a screen of its own that sits on top of home.

That assumption goes away. HomeFragment now puts the grid inside itself as a child PhotoListFragment, so the grid belongs to code 0. PhotoListFragment drops getFragmentCode and renames getSaveState to getSavedState, so MainActivity can no longer treat it as a top-level screen. Code 1 needs a new meaning: the single photo someone tapped. That is PhotoFragment, which reports code 1, shows item extraCurrentPosition of the current album list, and calls maybeShowRateDialog from handleBack.

The smallest consistent step is to replace every mention of PhotoListFragment in MainActivity with PhotoFragment, and to keep the code-1 branches, the key handling and the save keys as they are. I could keep a separate code for the grid. But home already owns it, and two screens restoring the same grid would conflict. showFragmentDelayed keeps its int parameter, which now means the adapter position of the tapped photo and is passed as PhotoFragment.newInstance(null, mode). The restore paths use newInstance(saveInstanceBundle, 0) or fromBundle. Both put the saved bundle over the default argument, so a saved extraCurrentPosition wins over the 0 and the right photo comes back.

Recreation is the edge case to watch. After a restart the album list is probably empty, so PhotoFragment reloads it with getArguments().getInt("extraNumPhoto"). That makes the extraNumPhoto that MainActivity adds in the second save path important. It should stay the plain list size from getPhotoCount, with no ad items, or the reload may ask for the wrong number of items. The other save path, which returns getSaveState for currentFragment == 1, only carries the position. I need to check where each save path is used, to see whether the photo screen can be restored through the path without a count. Back still returns true, so the key is consumed and the EditorFragment branch does not change. Home's HomeState save stays the same, but HomeFragment now also reads EXTRA_LIST_PHOTO in fromBundle. Whatever builds that bundle probably needs a look so the grid position survives.

Other callers of showFragmentDelayed, probably the grid's item click, now have to pass a position and not a mode. The tests should stop opening the list through showFragment(null, 1). They should wait for the grid inside HomeFragment. They should check that tapping position n shows a PhotoFragment whose photo is item n of the current list, and that back returns to a HomeFragment whose grid is at the same scroll position. They should also check that after recreation with the photo screen open, the same position comes back after the list reloads.